Three local variables in this Kotlin UI code have names that mislead or say nothing. In the tile builder, the zoom percentage read from a tile's "zoom" field is held in a variable called `canvas`. In `refreshLists`, the refresh icon being spun is held in `j`. In `askExit`, the exit button is held in `go2`, which reads like a second navigation call. Anyone reading or changing these functions has to work out what each name means. The names should say what the values are. Behaviour must not change at all.

In the tile builder, `x.optDouble("zoom", 100.0)` goes into a variable named `canvas`. The scale `sc` is then derived from it: it is the value divided by 100 when positive, and otherwise 1.0. Nothing about it is a canvas. The name reads as if it were a drawing surface, which is confusing next to the crop box logic. Renaming it to `zoom` matches the JSON key and the comment above, which talks about "optional zoom / offset". The only uses are the condition and the division on that same line, so the rename stays within one expression.

In `refreshLists`, `j` holds `refreshIco`. It starts a linear rotation, and the coroutine later cancels that rotation and resets `rotation` to 0f once `core.refreshAll()` finishes. The local copy matters, because it captures the icon at the moment the refresh starts. So I keep a local rather than inlining `refreshIco`, and only rename it to `icon`. The nullable chain stays as it is, since `refreshIco` can be null.

In `askExit`, `go2` is the "خروج" button, which calls `closeOverlay`, `stopPreview` and `finishAffinity`. The file already has a `go(...)` function, so `go2` wrongly suggests a navigation variant. `quit` says what the button does. It is referenced only in the `r.addView` call. The `stay` button, the focus request and the layout stay the same.

Nothing else should need to change. These are all locals, so no callers are affected. I should still search the file to make sure no new name shadows something in an enclosing scope: `zoom`, `icon` and `quit` are probably not member names on `Main`, but that needs a look. There is no behaviour to test beyond a successful compile. A quick manual check that tiles with zoom still scale, that the refresh icon spins and then resets, and that exit still closes the app would confirm nothing moved.